If a register request finishes after the user has already left the registration screen, its callbacks still try to show a result on a screen that is gone. That can probably crash the app. Late responses for a screen the user has left should show nothing, and failures should still be reported.

RegisterFragment sends its request through a listener. Both onResponse and the error callback re-enable mRegisterButton and then act on the UI. The success path parses the JSON and shows a toast or moves on, and the error path calls Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() is probably null, so these calls can fail. The same pattern is being guarded in Login, Logout, Item and Channel, so I follow their isAdded() checks rather than trying to cancel the Volley request.

In onResponse I return early when the fragment isn't added, and I put that after setEnabled, which is a field call and harmless. In the error path I put only the toast inside the isAdded() guard, so FirebaseCrash.report(e) still runs. A test should finish both callbacks with the fragment detached and check that nothing throws and the error is still reported.